The Java class behind Dart's WebViewClient is named WebViewApi, although its own doc comment calls it the webview_flutter_android WebViewClientImpl. The name hides its role and reads like an API setup helper. It should carry the name of the client it implements, so the bridge code is easier to follow.

Right now setUp registers the "WebViewClient" constructor with a factory that builds a WebViewApi from the ApiRegistry. That class extends WebViewClient and holds the registry that its events go through. The TaskRunner cases 1 to 4 and CallbackRunner cases 1 and 2 cast their target to it before forwarding client events to Dart. The name WebViewApi sits close to AppUtils.setUpWebViewApi, which suggests the two are related when they are not.

I am renaming the class, its constructor and the file together. The constructor lambda in setUp has to change, and so do the import and the casts in TaskRunner and the fully qualified casts in CallbackRunner. I am keeping the local variable name webViewApi in TaskRunner so the change stays small. Neither the channel name "WebViewClient" nor VOID_REPLY_KIND changes, so the Dart side is unaffected. Nothing should behave differently. A build plus the existing WebViewClient event tests should show that every cast still resolves.